In the cart add-purchase screen, the large-image preview code in showMaxImage uses placeholder local names: `list` for the attribute2 items and `list2` for the images handed to the previewer. The names say nothing about what the values hold. That makes the index clamp and the page-selection callback hard to follow, especially since the page callback maps a page back to an attribute by its label. The wanted outcome is descriptive names, with identical behaviour. Similar placeholder names elsewhere in the codebase get the same treatment.

Today showMaxImage asks the view model for the attribute2 items and builds the preview images in one of two ways. If that list is not empty, it maps every item to an ImageInfo carrying its attribute label and image URL, and the starting page is the tapped model's position. If the list is empty, it falls back to a single image built from the tapped attribute1 model and starts at page 0. The start index is clamped with RangeUtils.minInt against the last index of the image list. On page selection, getOrNull on that same list picks the label and passes it to vm.selectAttributeImage. The logic is fine; the trouble is that `list` and `list2` read as interchangeable, and it is easy to confuse which one the clamp and the callback read.

I will rename them to attribute2Items and imageInfos. The second name matches the named argument imageInfos of MaxImageHelper.showMaxImagePreview, so the call reads `imageInfos = imageInfos`, which is legal in Kotlin. I considered folding the two branches into one expression, but that would change the structure rather than only the naming, so I keep the val declarations and branches exactly as they are. The callback's `position` parameter still shadows the outer `position`. That is existing behaviour, and a rename-only pass leaves it alone.

The same kind of rename applies in other places: `str` becomes `json` in WebResKV's black-versions read, and `obj` becomes `item` in MeetingDetailFragment's exposure loop. Nothing observable should change. A quick check should still confirm that the preview opens on the right page, that an empty attribute2 list still shows the single fallback image, and that swiping still selects the matching attribute.